Several serial settings screens check the baud rate against 1200..115200, and each writes those numbers out by hand. This happens in the VMC card send form, the port call state helper and the TTL cabinet tab. If the accepted range ever changes, one screen can easily be left behind, and users would then see one screen accept a value that another rejects. All of these checks should take the range from one shared definition. In the same file, the turn and pedrail values should get clearer local names.

Right now buildSendParams parses serialBaud with toIntOrNull. It rejects null, or anything outside 1200..115200, with strings.settingsSerialBaudError. The same literal range appears in PortCallState.baudOrNull and in SettingsTtlCabinetTabContent, written there as 1_200..115_200. None of these is tied to whatever the stored device settings consider valid. I think the cleanest fix is to put the bounds next to the preferences as DevicePreferences.MIN_SERIAL_BAUD and MAX_SERIAL_BAUD. Every screen then checks against that range. A separate validation helper could do it too, but each caller reports the error its own way: status setters in one place, fail() in another, local message state in the third. Sharing just the bounds keeps those call sites as they are.

The constants must be exactly 1200 and 115200, and the range must stay inclusive, so nothing a user can enter today changes. The comments that cite 1200..115200 stay correct as long as those values hold. I still need to check whether other screens or the preference loader hard-code the range as well.

While I'm in buildSendParams, I'll rename turnNd and pedNd to turnHex and pedrailHex. What "Nd" was meant to stand for is unclear, and the values are normalized hex coordinates passed to VmCardCommand.buildDispenseCommand. The rename changes no behaviour, and the "00" fallback for other machine types stays. A test should pin down that 1199 and 115201 are rejected, while 1200 and 115200 are accepted, in each screen that is touched.